On the teacher's home screen, two things misbehave. In the "my subjects" dialog, each subject row does not stretch to the full width of the list. In the insert-lesson form, tapping the colour icon (icon_back3) does not record a colour, so the saved schedule does not carry the chosen ColorName. Rows should span the list, and the picked colour should reach the server with the lesson.

The test suite already covers both flows. It opens the subjects dialog, checks the one row's text, and deletes it. It fills the insert form's school, class and subject spinners, submits, and checks ClassDesc and SubjectDesc on the server row. Neither check notices the two bugs. The subject row probably gets inflated without its parent, or with a wrap_content width, so it ends up narrower than the RecyclerView. The colour icons in the insert form probably have no click handler that stores a selection, or the stored value never makes it into the schedule that gets uploaded.

I'll inflate the row against its parent so it takes match_parent width. I'll also make the icon clicks set a colour index that the insert path writes into ColorName. The test should pin two things: the row width equals the list width, and tapping icon_back3 before submitting stores ColorName as 3. That ties icon_back3 to the value 3, so the mapping from icon to number has to stay stable. The offline queue should also keep the colour and drain to zero as it does now.